The temperature dialog in RocDetailActivity is hard to read because its local variables have opaque names. The wheel picker is called `wva` and the confirm button is called `bt_test`, which sounds like leftover test scaffolding. The sibling screens, the boiler detail screen and the power-setting dialogs, use the same pattern with the same unclear names. Readers have to work out what each variable holds before they can follow the offset arithmetic or the click handler. I want these locals renamed to describe what they hold, consistently across the similar dialogs, with no change in behaviour, layout or analytics.

Today the dialog inflates `dialog_setting_temp` and looks up the `WheelView` at `R.id.main_wv` into a final local named `wva`. It preselects the wheel at `getTempSetting()-31` and wires the `R.id.ok` button, stored as `bt_test`, to an anonymous `OnClickListener`. That listener reads the selected item into `mTmpSettingView`, calls `setTemp(getSeletedIndex()+31)` on the `RocDevice`, dismisses the dialog, and sends a Umeng `EventBoilerT` event whose "T" value is the index plus 31. Afterwards the wheel gets its offset, its items and a listener. Neither name says what the variable is, and `bt_test` suggests the button is temporary when it is actually the confirm action.

The fix is a pure rename: `wva` becomes `wheelView` and `bt_test` becomes `okButton`. I'm keeping the button as a named local rather than chaining `view.findViewById(R.id.ok).setOnClickListener(...)` the way the cancel button does. That keeps the edit a minimal rename and avoids restructuring the method. The wheel has to stay `final` because the anonymous listener captures it. Every use, including the three inside the click handler, must be updated or the code won't compile. I have to be careful to leave the `+31` / `-31` offsets, the `setSeletion`/`getSeletedItem` spellings (those belong to `WheelView`'s API) and the event keys exactly as they are.

Other files have the same shapes. The boiler screen also has a `dialog2`, and the power-setting, timer-edit, application and add-family classes have similar opaque locals. I'll rename those in the same pass for consistency and leave anything else for a later check. No behaviour changes, so no new test is needed. A build plus a quick manual check still matters: the dialog should open at the current setpoint, and OK should update the label, send the selected temperature and log the same "T" value as before.